The start-ride exit filter is typed against an unclear scope type, q_2, and calls a top-level exitTransition. It should take Compose's AnimatedContentTransitionScope of NavBackStackEntry and use the shared RouteHelper exit transition. Its callers then get standard types, and its behaviour matches the other navigation transition lambdas.

Right now StartRideNavEntryFilter implements a function from q_2<NavBackStackEntry> to Any?. It passes the scope straight to a free exitTransition imported from transitions, with the argument 3. q_2 is an unclear name that doesn't match what the navigation host hands to exit lambdas. Other transition lambdas, such as the ride-details matchers and the tutorial lambdas, are moving to AnimatedContentTransitionScope<NavBackStackEntry>. This one should move the same way so they all compose with NavHost's exitTransition parameter.

I'll switch the type parameter and the invoke signature to AnimatedContentTransitionScope<NavBackStackEntry>, import transitions.RouteHelper, and call RouteHelper.exitTransition(scope, 3). The direction argument stays 3, so the existing doc comment about matching the loyalty exit filter still holds. There is no route check; every route gets the exit. Anything that constructs or passes a q_2 to this object needs a look. A test should check that invoke returns the same ExitTransition that RouteHelper.exitTransition gives with direction 3.